The data writer stops a load at the wrong error count. It aborts as soon as the error count reaches the configured maximum, but the base writer only stops once the count passes it, so the two writers handle the same setting differently. There is a second problem in clearing the database. The options validation accepts "None" in any case, yet clearing only skips on the exact spelling. A value like "none" goes on to run a calculation with an empty script. Both should behave as users expect.

Right now isMaxError returns true when maxErrorCount is not 0 and errorCount >= maxErrorCount, so checkMaxError throws on the error that reaches the limit. According to the comment I am writing, the base writer trips only when the count is greater than the maximum, and I want this writer to match it. I will switch to a strict greater-than and keep 0 meaning "no threshold". A maximum of N then allows N errors and aborts on error N+1. For ASO that abort still goes through the abort path in loadData. The comment in checkMaxError should say "passing" instead of "reaching". A test should check that N errors finish the load, that N+1 fail it, and that 0 never fails.

In clearDatabase the check is clearDatabase.trim().equals(CLEAR_DB_NONE). That is case-sensitive, while validateLoadOptions accepts any case. I will use equalsIgnoreCase on the trimmed value instead of changing how the value is stored or normalised elsewhere. The stale comment about the case-sensitive check goes. Tests should cover "none", " NONE " and null, and each should return without clearing anything.